In the parent list, a row whose parent has no usable photo URL keeps the previous parent's photo when the list scrolls and cells are reused. A row with no photo should show the default portrait and never the earlier occupant's image.

In getView, the placeholder is set only inside the branch where Data.getHEADIMAGE() is non-null and contains "http://". When the URL is missing or malformed, the recycled _Holder.record_portrait is not touched. It keeps whatever bitmap the previous row showed. An ImageLoader task started for that view earlier can also still finish and write an old parent's photo into it. The comment above the branch already states the intent, but the code only honours it on the http path.

I'll set default_portrait unconditionally before the check, and in the else branch call ImageLoader.getInstance().cancelDisplayTask on the view so a late load can't overwrite the placeholder. Only resetting the image would leave that race open, so the cancel is also needed. The http path keeps its displayImage call with the 200-pixel suffix. A test should scroll a list that mixes rows with and without a URL and check that rows without one always show the default portrait, even after a slow load was pending on the reused view.